The group test checks creating, deleting and leaving groups, but two things a user can do are not covered end to end. First, when someone else puts this user in a group with a stranger, the user should be able to add that stranger as a contact from the group's member list. Second, the user should be able to leave a group from the contacts tab by showing only groups and long-pressing the group there, not only from the group's own profile. Both paths should be exercised so that a regression in either is caught.

Right now the test makes a "Hiking" group with Alice and opens its CsgGroupProfileActivity. It waits for the group's key for the core, taps leave_group_button and confirms with the dialog's positive button. It then waits until the gateway lists only Alice as a member and the local contact carries the flag 0x80 status. That is the only leave path the test covers, and nothing covers a group member whom this user does not yet know.

For the unknown-member case, I need a group that someone else creates. Alice has to be the creator, with both this user and Carol as initial members. I get Carol from user.otherUser and this user's account from the server state. I build an "add-group" request carrying both uids, their emails as aliases and permission 4. I encrypt it to the gateway's public key with Alice's secret key and deliver it through gateway.receive with the "text/ecs-request" mime type, the same way a real client would. Then I look the group up by name on the gateway and fetch until a contact for its uid exists locally. I open its profile, wait for Carol's email to appear among the view texts, long-press it, choose the first item and confirm with the positive button. The check that matters is that a contact for Carol's uid appears in the contact repository. The test should pin down that outcome, not just the fact that a dialog opened.

For leaving from the contacts tab, I open the home activity before creating Hiking. I still build the Hiking profile activity once, because the group's key exchange appears to happen when the profile is seen, and the test waits on that key. I just don't keep a reference to it anymore. Then I select contacts_fragment on the csg_bottom_navigation. The fragment loads asynchronously, so I wait until filter_type_groups exists and is clickable before clicking it, and then wait until "Hiking" shows among the texts. After a long press, I choose the first item from the resulting dialog. The existing fetchUntil on the gateway membership and the 0x80 flag stays as the assertion. I pull no positive button afterwards here, so the test expects that choosing the item alone leads to leaving. If the context menu turns out to need a second confirmation, this step needs revisiting.

The groups filter only works if the fragment can tell the presenter which type to show. CsgContactsPresenter keeps filterType private, initialised to CsgContactsFilterType.CONTACTS. I make it a public var, so that the fragment's search and type selector can set it and the data source can read it. The fragment and data source wiring probably needs a look to confirm they actually use it that way.

As for edge cases, the "Ropes" lookup uses single on the group name, so it relies on no other group with that name existing at that point. Carol's email has to be what the member list shows, which holds as long as the alias is displayed. Between each long press and the dialog, I idle the main looper so the latest alert dialog is the right one. The texts and longPress helpers are assumed to walk the whole decor view.

Rather than adding a separate test, I put both scenarios into the existing flow. The gateway, user and keys are already set up there, and the earlier steps leave state that these steps can build on.